Reloading the system parameter cache (intAllStaticParam) swaps in an empty map first and then fills it. Other threads reading parameters during a reload can see missing groups, and they see an empty cache if the query fails. A reload should leave readers with either the complete old parameters or the complete new ones.

Right now intAllStaticParam assigns a new empty HashMap to StaticBean.SYS_PARAM before it runs the query. It then adds each active row (status 1) into that shared map, grouped by groupid. Any lookup running meanwhile sees only the groups loaded so far. If the query throws, the static field is left pointing at an empty map and every parameter lookup returns nothing. Concurrent readers also use a HashMap that is being mutated with no happens-before edge, so they could see inconsistent state. I could lock around the reload, but readers such as SysParam.getGroup are static and would all need the same lock. Building the map in a local variable and publishing it with one reference assignment at the end is simpler. Making SYS_PARAM volatile in StaticBean makes the finished map visible to readers once it is assigned.

The grouping logic, the status filter and the sort order stay as they are. Only the target map changes. Nothing may mutate the published map afterward, and other writers to SYS_PARAM probably need a look. A test should confirm that a failed query leaves the previous cache in place, and that after a successful reload each group's list keeps the sort order.